Picking an end date for a repeat is unreliable. Start and stop dates that should compare as the same day sometimes disagree, because their times still carry leftover sub-second values. When the picker switches between solar and lunar, the date check can still use the old calendar type. Also, the stored stop text isn't refreshed when the stop date is set from a calendar in that one path. The end date should be checked and stored as a whole day, in the calendar type the user actually picked.

When the start date is set, the code takes `Calendar.getInstance()` and calls `set(year, month-1, day, 0, 0, 0)`. That call sets the fields down to seconds but leaves `MILLISECOND` at whatever the current time had. The stop date in the validation path around `stopMillis` is built the same way, from a separate `Calendar.getInstance()` taken at a different moment. So two midnights for the same day can differ by up to a second, and the check that shows a dialog and returns early when the stop date is before the start becomes flaky on equal days. I'll clear `MILLISECOND` to 0 on both calendars. That fixes the compared values at the source. Adding a tolerance to the comparison would only hide the mismatch.

In the wheel picker callback, `calendarType` is updated from `wheelFragment.isSolar` only after the "校验时间" block. That block probably reads `calendarType` to decide how to turn the chosen date into millis. If so, a solar/lunar switch gets validated under the old type, and the early-return path never records the new type at all, even though `stopYear`/`stopMonth`/`stopDay` already hold the new values. I'll move the assignment up, right after the stop fields are written, so the fields and the type always agree.

In the branch where `stopYear`, `stopMonth` and `stopDay` are read back from a calendar, `stopText` is left stale. I'll rebuild it there with `describeDate(..., calendarType == SOLAR) + "前"`, in the same format used elsewhere. A test should check three things: a stop date on the same day as the start is accepted; a lunar/solar switch is validated and stored under the new type; and `stopText` matches the stop fields after that branch runs.